The Binder proxy and stub classes still cast every object unparcelled through a CREATOR. Examples are the player statistics record, the award statistics response and the award info. These casts add noise to code that is already dense and hide the real nullable-flag logic. They should go so the unmarshalling reads cleanly, and behaviour must stay exactly the same.

In the player statistics proxy, three methods read an exception from the reply parcel and then a leading int as a presence flag. Zero returns null. Otherwise the result of CREATOR.createFromParcel is returned, cast to IPlayerStatisticsRecord, IAwardUserStatisticsResponse or IAwardInfo. Those casts are probably redundant because each CREATOR is typed to its class, so createFromParcel already returns the right type. I will confirm that each CREATOR is declared with its generic parameter. If one were a raw Parcelable.Creator, dropping the cast would not compile. The same pattern appears in the other proxies and stubs, and in places that cast an award's message field to CacheEntryMessage, so I'll clean those at the same time for consistency.

I'm only deleting the casts. The flag check, the transaction codes, exception handling and the recycle calls in finally stay as they are. The ternaries still yield null or the created object, so null handling doesn't change. Where the cast wrapped the whole ternary, removing it changes nothing either. Compiling is the main check. A round-trip test that writes a flag of 0 and expects null, and a nonzero flag plus a record and expects an equal object back, would pin the behaviour down.